Some local names in LocalBackupSettings are confusing. In equals, the object being compared is called "pathChecker", which suggests a path-validation helper rather than a second settings instance. In isValidPath, the two separator strings are called "t1" and "t2", so a reader has to look at the literals to see which is which. Rename them so the code is easier to read, without changing behavior.

In equals, the argument is cast to LocalBackupSettings and stored in a local named pathChecker. That name is misleading: the code compares every field, namely the local-enabled flag, path, delete-old, auto-trim, verify-after, retention unit and retention count, not just the path. It is simply the other instance, so I'll call it "other", the usual name in equals implementations. In isValidPath, t1 holds a backslash and t2 a forward slash. The logic checks whether File.separator is the backslash and, if so, rejects paths containing a slash; otherwise it rejects paths containing a backslash. Calling them "backslash" and "slash" makes the condition read the way the comment above it already explains it.

This is purely a rename of locals, so both methods keep exactly the same comparisons and return values. Nothing outside these methods can see these names, so no callers need updating. I considered replacing the strings with char literals or dropping the locals, but that would change the expressions themselves. For a readability-only change I'd rather keep the structure identical. Existing tests of equals and isValidPath should pass unchanged. If a test is added, it should check that a path containing the non-native separator is rejected and that an empty path is accepted.